When I drive the app interactively in the key-press runner, I can't see when the app starts an activity. Today the runner only reacts to a restart of the launch activity. Any other launched activity goes by silently. I want every started activity reported so I can tell what the app did after a key press.

After each key press, RunApp reads `nextStartedActivity` from the shadow of the application. If the intent's component class is `MainActivity`, it swaps in a fresh `AppHost`, which covers the test menu's restart. Every other started intent is consumed and dropped. A null result is handled quietly by the safe call, but it also means nothing is ever reported.

I want to print each started intent and keep the restart handling as it is. If there is no started activity, I `continue` straight back to the prompt. That lets me treat `started` as non-null afterwards and print `[started] $started` before the `MainActivity` check. A restart is then printed too, which is fine because it is still an activity start. The printed text is just the intent's `toString`, and that is enough for manual runs.

This is an interactive tool, so a unit test doesn't really apply. A manual check should show a line for a non-launch activity and still show the host swap on restart.